On the downloads screen, when the same title is downloaded more than once, the list shows it once, but its details are fetched and queued once per stored entry, so the song queue holds duplicates. Deleting a row can also act on an entry other than the one tapped. The queue and deletes should follow the one-row-per-title list the user sees.

Right now the success path builds removedDuplicatesList from downloadsList and hands it to DownloadsAdapter. The detail loop, though, still walks the original downloadsList. A title stored twice is therefore requested twice and queued twice. Other code in the activity probably uses downloadsList to resolve positions, such as the delete handling. It would then read an index from the deduplicated adapter list against the longer raw list and could hit the wrong item. The fix is to make the deduplicated list the activity's list by assigning removedDuplicatesList back to downloadsList right after deduplicating. I prefer this over switching only the loop, because it keeps the loop, the adapter and any position lookups on one list. Queue order still follows response completion, since every request is enqueued at once.

The API method is also being renamed to getContainerItemDetails across the other activities, so both call sites here, the loop and onItemClicked, need the new name. A test should store one title twice and check two things: the queue gets one entry per title, and deleting a row removes the tapped title.